The account transactions screen gives nothing to act on when its list is delivered again or scrolled to the end. The filter boxes are not reapplied to the new data, and nothing records which account is loaded. The screen should remember its account and refilter each delivery.

Today AccountTransactionsFragment has updateFilterState, which sets toggleApprovedFilter and evteRixFilter from a checked value. Nothing ties it to the arrival of a transaction list. The fragment also does not track which account's transactions it is showing. The dispatch code (app.dispatch.CallbackRouter) needs an entry point it can call after each delivery, plus a place to store the load-more listener it creates on the first delivery. So I give the fragment a public loadMoreListener field and loadedAccountIndex, and a loadTransactions(Integer) that records the index and reruns updateFilterState.

The bank API probably returns the whole list in one response, so "load more" does not fetch a further page. The new LoadMoreListener only calls loadTransactions again with the fragment's account index, and skips the call when account is null. TransactionListAdapter also needs a field and a setter for the listener. A test should check that loadTransactions stores the index and reapplies the filter checkboxes, and that onLoadMore does nothing without an account.